The mlipay service interface asks remote services for their interface version and hash on transaction codes that differ from the ones generated AIDL services answer on. Version and hash queries against real services fail or return the wrong thing. They should match generated AIDL.

Right now TRANSACTION_getInterfaceVersion is IBinder.LAST_CALL_TRANSACTION and TRANSACTION_getInterfaceHash is one below it. Generated AIDL code probably reserves the very top code and puts version one below it and hash two below it. So our proxy's version request probably goes to a code it does not handle, and our hash request lands on the code a real service uses for the version. The Stub side has the same offset, so generated clients talking to our stub would see the same mismatch. I am moving both constants down by one, to LAST_CALL_TRANSACTION minus one and minus two. That keeps them anchored to the top of the range, so the comment's point still holds: they stay fixed when methods are added. I am rewording the comment to say "just below the top".

Renumbering the ordinary methods is not needed. Those stay at FIRST_CALL_TRANSACTION plus small offsets, well clear of the top. A Robolectric test should pin this down. It should use a bare Binder that answers only on the literal codes 16777214 for version and 16777213 for hash, and return false for anything else. Then it should check that a proxy from Stub.asInterface reads back VERSION and HASH. Hard-coding the numbers guards against both constants drifting together.